Tests in the same module cannot see which job is currently running for each cancellation group in SearchExperienceActionHandler, because that map is private. We want tests to check that an older action is cancelled, that the newest job stays tracked, and that entries are cleared when a job finishes.

Right now the handler keeps a private ConcurrentHashMap from cancellation group name to Job. When an action has a cancellationGroup, the handler cancels any job already stored under that name. It then starts a new job with scope.async, stores it in the map and awaits it. The finally block removes the entry only if it still points to the job that is ending, so a newer job that replaced it is left alone. This is the part most likely to break, and a test has no way to look at the map. I could add a read-only accessor, but changing the visibility to internal is simpler and gives module tests direct access. I'm also shortening the name to `jobs`. The KDoc already says what the map holds. The downside is that other code in the module could write to the map, which I accept. Every use inside the class gets the new name, and the behaviour stays the same.

Tests should pin down four things. First, after an action in a group completes, `jobs` has no entry for that group. Second, when a second action starts in the same group, the first job is cancelled and its caller gets a CancellationException from await. Third, at that point `jobs` holds the second job, and the first job's finally block has not removed it. Fourth, an action with no cancellationGroup never adds anything to the map.